The rewarded video wrapper activity and the offer wall wrapper activity each carry their own copy of the same launch logic. That logic starts the SDK activity with the extras the wrapper received, skips relaunching after a configuration change, and reports failure when the activity cannot be found. Any fix to one copy has to be made by hand in the other, so they can drift apart. The launch behaviour should live in one place, and each wrapper should keep its own listener and callbacks.

Right now FyberRewardedWrapperActivity and FyberOfferWallWrapperActivity each override onCreate with near-identical code. If savedInstanceState is non-null, they return and wait for the activity already started. Otherwise they build an Intent for their SDK class, either RewardedVideoActivity or OfferWallActivity, and copy in the extras from getIntent(). They call startActivityForResult with a private request code of 1. On ActivityNotFoundException they call statusListener.onFailedToShow() and finish; otherwise they call onShow(). The only real differences are the target class and which static StatusListener gets the report. The interfaces themselves differ, because rewarded has onIncomplete, so the listeners cannot be merged.

I plan to pull onCreate into a package-private abstract base activity. It gets three hooks: one returning the SDK activity class, one reporting a successful show, and one reporting a failure to show. Each wrapper keeps its own static listener and forwards the hooks to it. That avoids a shared listener type, which would not fit both interfaces. The request code and onCreate move into the base, which drops the now-unused ActivityNotFoundException and Bundle imports from the subclasses. Whatever onActivityResult handling each wrapper has stays in the subclass. Tests should pin down three things for each wrapper: extras are forwarded, the rebuilt-after-config-change path does not relaunch, and a missing activity triggers onFailedToShow plus finish without onShow.